Going up a folder in the bucket browser leaves the folder path out of step. After moving up once, the folder now shown is no longer recorded as the current one, so the next "up" skips a level or lands in the wrong place. Going up should always open exactly one level higher.

In ParentDirItem, `activity.entries` works as a path stack with the current folder on top. Today a parent click pops the current folder, then pops the next entry as well and loads it. With [root, a, b], it loads a but leaves only [root]. The folder on screen is no longer on the stack, so the following parent click treats root as current and goes one level too far. The fix is to read the new top with `get` instead of `remove`. The parent then stays on top, and [a, b] becomes [a] with a loaded.

The edge cases still load null: a null top, a single entry, or an empty stack. I still need to check whether the load path in BrowseTask pushes the target onto `entries` itself. If it does, keeping the parent would duplicate it. A test should go down two levels, go up twice, and check the folder and stack contents after each step, ending at the null load.